In the call-phone and feedback launch helpers, the null "this" and "target" arguments passed when building join points carry redundant casts. These add noise and likely IDE or lint warnings. The wanted outcome is cleaner code that behaves exactly the same.

Both launchCallPhone and launchFeedBack build a JoinPoint with Factory.makeJP, passing null for "this" and "target" because the methods are static. The comments beside them already explain that. Each null is written with an explicit (Object) cast. A cast on null only matters when it picks between overloads whose parameter types differ at that position. Here the parameters in question are both Object, so the cast carries no information and I drop it.

What I need to confirm is that overload resolution still lands on the same makeJP. The call that takes mContext alone probably has a sibling overload taking an Object array in the last position. Because mContext is a Context and not an array, that sibling should not apply. The five-argument call has a single shape, so I expect the same overloads to resolve and nothing to change at runtime. Nothing else needs to change. A compile, plus a check that the call and feedback launches still reach their advice with the same arguments, is enough to confirm it.